The flattened list of a template segment group should be read as a property from Kotlin. It should no longer be fetched with a getter call, and every caller needs to follow that change. The flattening of iteration groups must still produce the same pre-order list as before.

When an iteration group builds its flattened list, it checks its child. If the child is a UacfTemplateSegmentGroup, it adds that group's flattened contents. If the child is a nested UacfTemplateIterationGroup, it looks at that group's own child: a segment group is flattened, and anything else is added as is. Both segment-group branches still call getFlattenedSegmentTypes(). Segment groups are moving to a flattenedSegmentTypes property, so these calls have to switch to the property. The ordering logic stays untouched. I am only changing the access, not the traversal, so I leave the explicit cast on child where it is.

The iteration group's own flattening is still a function. In the brand template's parent lookup, the iteration branch therefore has to call getFlattenedSegmentTypes(), while the segment-group branch reads the property. Other callers of the segment group getter probably need the same update, and I still need to check them. A test should pin down the following for an iteration group around a segment group, an iteration-within-iteration holding a segment group, and one holding a plain segment: the pre-order result is unchanged, nested segment groups are flattened, and other nested children appear once, unflattened.